PcmBuffer only accepts the old RecordStreamFormat description, while the audio pipeline now describes streams with a different format type. Callers cannot hand their format straight to the buffer. PcmBuffer should take the current format type and keep its accept and reject behaviour unchanged.

Right now `write` and the private `isSupported` both take a `RecordStreamFormat`. The only fields they read are `codec`, `channels`, `bits` and `sampleRate`. The rest of the code is moving to `AudioFormat2`, so the buffer's signature is what keeps callers on the old type. I'll change the parameter type in both places and leave the logic alone. That only works if `AudioFormat2` has fields with those same names and meanings: a codec string compared case-insensitively to `PCM_ENCODING`, a channel count, a bit depth and a sample rate. I still need to confirm that. I'd rather do this than add an overload or a converter inside the buffer, because keeping two format types around just stretches out the migration.

Every call site of `write` has to pass the new type. That probably means the recorder and the stream handlers, and I'll check them. Existing tests that build a `RecordStreamFormat` need updating. They should still show that unsupported codec, channel count or bit depth returns false, that a zero length returns true, and that the first packet's rate gets locked. Separately, `isSupported` compares `sampleRate` against `bytesPerFrame`, while its comment talks about the target rate. That mismatch is worth a look of its own.